The member service JDBC helper bean leaks database resources on error paths. When preparing statements fails with an SQLException, the method returns null without releasing the connection. Some query methods never close their result sets and prepared statements. One method logs an SQLException and carries on as if it had succeeded. Two query paths can call executeQuery on a statement that was never prepared. Separately, keys built from long attribute values are cut one character shorter than intended. Under load these leaks can exhaust the connection pool. The bean should always release what it opens and report failures to the caller.

Several methods in this bean share one setup pattern. They obtain a connection through the base helper and prepare statements with super.getPreparedStatement, inside a try that catches SQLException and NamingException and returns null. The statement-preparation blocks for the delete/find pair, the update/find pair, and the dn/timestamp lookup all work this way. If the connection was obtained but preparing a statement then fails, the SQLException branch simply returns null and nothing ever calls super.closeConnection. Each such failure probably leaks a pooled connection. I'll add a small private helper that calls super.closeConnection and swallows any exception, and call it in each SQLException branch. Swallowing is deliberate: we are already on a failure path that returns null, so an error from the close must not mask it. I'm leaving the NamingException branches alone, since there the lookup probably failed before any connection existed. I still need to confirm that in the base class.

In the two methods that build groupList and userList, pstmt2 is chosen by a chain of conditions on memberAttributeId and attributeValue. If no branch matches, pstmt2 stays null and executeQuery throws a NullPointerException. The right result in that case is no extra matches, so I'll return the list collected so far instead of crashing. Before relying on that early return, I need to check that the surrounding finally still releases the connection and the other statements.

Another method already has a finally that closes the connection, but not rs or pstmt. I'll close both there, each in its own try that ignores exceptions, because either may be null if the query failed early. Closing the connection alone is not enough to guarantee statement cleanup with every pool, so these closes are needed. The method that removes entries from dnList by truncated unique id has a different problem. It closes the connection at the end of the try but never closes rs or pstmt. Its catch also only prints the stack trace, so the caller gets a partial result with no sign of failure. I'll close rs and pstmt before the connection and rethrow as RemoteException, matching how nearby methods report SQL errors.

The key truncation is a plain off-by-one. The check is value.length() > 254, but the code calls substring(0,253), which keeps 253 characters. The intent is clearly to cap the key at 254, so the end index should be 254. Keys already stored under the shorter form could stop matching after this fix, so I need to see where these keys are compared or persisted.

For tests, I want to check five behaviours. A failed prepareStatement releases its connection, which a mock base helper can count. A null pstmt2 returns the current list without throwing. The dnList method throws RemoteException when the query fails. A value longer than 254 characters becomes a key of exactly 254 characters. Across repeated failures, the pool's active connection count should not grow.